The stats event reporter no longer matches the stat record the stats queue stores. It still calls getter methods such as getLabel, getId, getAttempts and getStatus. It also converts a stat by going through the old metrics singleton's database. The stored stat now exposes a unique key, a profile GUID, a name, a value and a retry count. The reporter needs to build its started, completed and summary events from those fields so the stats logging compiles again and reports meaningful data.

Right now StatsEventReporter builds StatEventCompleted and StatEventStarted with stat.getLabel() as the event key. It converts the stat through StatMetrics.statDb.toStatItem(stat) and reports stat.getAttempts() as the attempt count. The summary path builds each StatDbRecord from getId(), a StatItem of name/label/value, getStatus() and getAttempts(). The Stat entity that StatsRepository and StatsManager now work with is keyed by uniqueKey, grouped by profileGuid, and tracks retries plus firstSyncTimestamp. There is no separate label, id or status column on it any more, and the reporter is the piece still written against the old shape.

The fix is to map old to new directly. The event key becomes uniqueKey, the attempt count becomes retries.toLong(), and the conversion uses the toStatItem extension on StatsHelper's companion, so the reporter no longer reaches into a global database. In the summary, the record id becomes uniqueKey. The StatItem's second slot takes profileGuid where the label used to go, and I'll check that slot's meaning in StatItem before committing to that. The stat has no status to report, so that field becomes null. I'd rather pass null than invent a status string, but I need to confirm StatDbRecord accepts a nullable status.

The repository's lazy dao calls metrics.logSummary with getAllStats(), so the summary path runs against real rows once on first open. A test should feed a few Stats into logSummary and assert that each record carries uniqueKey, profileGuid, value as a string, retries and a null status. It should also check that the started and completed events carry uniqueKey and retries.